The main screen's page-change listener is written against an unclear interface, `android.support.v4.view.dw`, with methods named `a` and `b`. It should plug into the support ViewPager's standard page-change callbacks so the shuffle button shows and hides correctly as the user swipes between pages.

Right now PageChangeListener implements `android.support.v4.view.dw`, and its callbacks are two overloads of `a` (one taking a position, one taking position, offset and pixels) plus `b(int state)`. The intent is clear from the bodies. The single-int `a` shows `activity.fabButton` when `position<4`, and the other two are empty. But those names only line up with the interface by position in the signature, and `dw` is not the public `ViewPager.OnPageChangeListener` that other code registers against. Elsewhere PlayActivity calls `viewPager.addOnPageChangeListener(...)` with the real interface, so this class should match it.

I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I will keep the bodies as they are, including the `position<4` threshold. Wherever MainActivity registers this listener probably also needs a look. A test should confirm that selecting pages 0–3 shows the fab and page 4 takes the other branch.